Every screen that sends a network request calls a spice manager method named applySelection. The name says nothing about what the call does, which is run a request with a callback and a cache flag. The call sites should use a clearer name, execute, so the code reads correctly and is easier to maintain.

In this fragment, submitting a new event builds a CreateEventRequest, keeps it in pendingRequest so onResume can resend it, and passes it to getSpiceManager().applySelection together with a CreateEventCallback and requestCache. requestEventId makes the same call with a GenerateEventIdRequest and true. The argument order is the same everywhere (request, listener, boolean), and some callers return the boolean result. So this is the manager's request-execution entry point under a misleading name.

The fix is a mechanical rename to execute at every call site: this fragment and the many activities and fragments that use the same pattern. The argument order and the returned boolean stay the same, so behaviour should not change. The manager method itself has to be renamed, or a matching execute added. I still need to check whether any subclass overrides applySelection and whether anything calls it by reflection. A compile of the whole project is the main check. Existing tests that mock or verify applySelection need updating to verify execute with the same arguments.